The composable lambdas import and cast to a project-local `app.sync.Composer` rather than the Compose runtime's own `Composer`. Because of this, `MainActivity` has to cast `currentComposer` by hand before passing it on. Code should use the real runtime `Composer` everywhere so calls type-check against Compose directly.

In `ReportScreenContent.invoke`, the second argument is cast to `androidx.compose.runtime.Composer` using its fully qualified name. That is needed because the short name `Composer` is taken by the `app.sync.Composer` import. Many sibling lambdas cast to `app.sync.Composer`, and `MainActivity` casts `currentComposer` to it before calling `NavigationColors.appTheme`. Keeping two composer types forces those casts. It also leaves the code calling `isSkipping()`, which probably exists only on the local type, since the runtime interface exposes skipping through `getSkipping()`.

I'll switch the imports to `androidx.compose.runtime.Composer` and shorten this file's cast to plain `Composer`. In other files, `isSkipping()` becomes `getSkipping()`, and the `MainActivity` cast goes away. I still need to check that every other method called on the composer, such as `skipToGroupEnd` and `consume`, exists on the runtime type. I also need to check that helpers like `appTheme` accept the runtime type. A compile of the whole module is the main test. After that, a smoke render should confirm the skip logic still skips.